Setting a component property with a value of the wrong form fails silently. If a string such as "полсекунды" cannot be turned into the setter's type, for example ImpulseLength on the Starter, a stack trace is printed and the setter still runs with null. Loading a configuration then seems to succeed while leaving the component misconfigured. Also, a value that is already the right type, such as an Integer, reaches the setter as null. A bad value should stop the load with an error naming the property, and a correctly typed value should reach the setter as it is.

In the property-setting code, the value for the setter's single parameter is prepared first. Null stays null and a List passes through. A String is fed to the parameter type's String constructor, so "12" becomes Integer 12. Any other value leaves param null. When the constructor lookup or call fails, each of the six catch blocks only calls printStackTrace, and execution falls through to the invoke with param still null. A non-numeric ImpulseLength therefore becomes a null setter call. Calling setProperty("ImpulseLength", Integer.valueOf(700)) also sets null, because an Integer is neither a String nor a List.

I want to keep the conversion rule as it is and change only what happens around it. Each catch will throw ComponentPropertyException with the property name, the component name and the cause, so the setter is never reached with a value that failed to convert. NumberFormatException from Integer(String) arrives wrapped in InvocationTargetException, and that branch covers it. For values of any other type, I add an else branch that passes the value through unchanged. If such a value does not fit the parameter type, the existing try around the invoke will have to deal with it. I still need to check whether that exception type exists, whether it is unchecked or declared on this method, and how the XML loader reports it.

The test should check two things. First, loading a Starter whose ImpulseLength attribute is "полсекунды" must fail with a SAXException whose message is "can't set property: ImpulseLength". Second, setting an Integer 700 directly must read back as 700.